The ad-loading code refers to the ad request through an unclear type name, `A3.e_2`, so readers cannot tell what it holds. It should use the ad SDK's own request type, so the ad-loading paths are readable and clearly tied to the library they call.

In `TaskRunnable.run()`, the ad-loading branches (cases 0, 2 and 3) take an object from `third` and cast it to `e_2`. Cases 2 and 3 then pass its `params` into `Jc.b` and `Oc.b`. That object is the ad request. Another file builds it from a `RequestBuilder` and hands it to an interstitial load, which now goes through `InterstitialAd.load`. So the fitting name is `com.google.android.gms.ads.AdRequest`. I am retyping the casts and the import and leaving the behaviour alone. Case 0 still catches only `IllegalStateException`, and cases 2 and 3 keep their try blocks.

The retype only works if `AdRequest` still exposes `params` and can be built from a `RequestBuilder`. That needs a check, as does every other place that still imports `A3.e_2`. Leaving a stray reference would fail compilation, or fail at runtime with a `ClassCastException` if one producer still hands over the old type. Tests should confirm that each case still forwards the same `params` and the same callback.